On the doctor list for a hospital, a refresh requested while a page is still loading is silently dropped. If the user changes the filter or pulls to refresh during a load, the list keeps showing results for the old request. A refresh asked for during a load should still take effect once that load finishes.

Right now loadData in DoctorListByHospitalActivity returns immediately whenever adapter.isLoading() is true, so any call made during an in-flight request is lost. The loading flag is only cleared in onEventMainThread(DoctorPageEvent). Dropping a load-more is fine, because another scroll will ask again. Dropping a first-page refresh is not fine, because that request may carry a new doctorFilter, and nothing replays it. I'll remember that a refresh was dropped with a reloadPending boolean, setting it only when isLoadMore is false.

When the page event arrives and a reload is pending, I clear the flag, reset adapter.setLoading(false) so the guard passes, call loadData(false, false) and return. I skip applying the stale page because the fresh first page replaces the list anyway. Several refreshes dropped during one load collapse into a single reload. Load-more calls still just drop. I'll also update the method's doc comment.

A test should check three things:
- a refresh issued mid-load leads to exactly one extra first-page request after the event, and the stale page is not shown;
- a load-more issued mid-load causes no extra request;
- with nothing pending, the event still applies its list as before.